The feed adapter no longer builds against the current shared helpers and post screens. ViewHelper, ImageSizeAdapter, the EmptyControlVideo player, the tag model and the video and text post activities have changed how they are called, and the other content adapters are being updated to match. This one still uses the old forms, so the module fails to compile. It should use the current entry points and behave exactly as before: same titles, image spacing, tap-to-play handling, tag routing, like icon, and the same open, update and delete flow for posts.

This adapter binds each feed row. It builds the title through ViewHelper.buildSecretPrefixText. It creates an ImageSizeAdapter with the named argument spacingForPicture, and that argument is false only for talk posts (shuoshuo equal to "1"). It wires the video player's tap through setSingleClick. It routes tag taps by reading tag.isTopic. Row taps open PostVideoActivity.Launcher.startWithPost or PostTextActivity.Launcher.start, and the callback is cleared on the same Launcher afterwards. The like icon is set through ViewHelper.setLikeIcon. Each of these call forms now no longer matches its target, which is why this file stops compiling.

The other adapters show the current forms. ViewHelper is reached through ViewHelper.INSTANCE, both for buildSecretPrefixText and for setLikeIcon. The player exposes a singleClick property that I assign a lambda to. The tag's topic flag is read with getIsTopic(). Post text and video entry points are called on the activity class itself: PostTextActivity.start, PostTextActivity.setResultCallback and PostVideoActivity.startWithPost. I follow those forms here so the adapters stay consistent.

Two cases need care. ImageSizeAdapter seems no longer to accept a named argument, probably because its constructor is now declared in a way Kotlin cannot name. So I pass the same expression, posts[dataIndex].shuoshuo != "1", as a positional argument, and the meaning stays the same. For the video launcher, one sibling adapter still goes through PostVideoActivity.Launcher.apply with startWithPost, while WorksAdapter calls PostVideoActivity.startWithPost directly. I use the direct form, startWithPost and registerUpdateListener(null) on the class. I still need to check that registerUpdateListener is reachable that way and that its nullable parameter type has not changed. The TalkActivity branch keeps TalkActivity.Launcher.start and TalkActivity.Launcher.setResultCallback(null) as they are. WorksAdapter calls TalkActivity.setResultCallback(null) directly, so whether the Launcher form still resolves is something I should confirm when I compile.

I am not going to add a local shim or extension that reproduces the old names. That would hide the API drift in one file while the sibling adapters move to the new forms. It would also leave two ways to reach the same singleton. A plain one-to-one rewrite of each call keeps the logic readable and makes it obvious that no behaviour moves.

The behaviour around these calls must stay the same, and so must the other branches in the same blocks. On delete, the item is removed at dataIndex and notifyItemRemoved(position) runs. On an update, the item is replaced and notifyItemChanged(position, "updateClick") runs. The callbacks are cleared after the first result, so each launch reports at most once. The single tap pauses while playing, restarts from the beginning after completion, and resumes in any other state. Non-topic tags open TagDetail2Activity.startWithTag. The setLikeIcon callback still sets the start compound drawable on tv_like. I should also check that the lambda passed to singleClick matches the property's function type, because the when expression inside returns a value from each branch.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A talk post renders images without spacing and other posts render with it. Secret posts get the prefix in their title. Tapping a playing video pauses it and tapping a completed one restarts it. A topic tag does not open the tag detail screen. Deleting from the video or text screen removes exactly one row, and the callback does not fire a second time. The like icon reflects isFabulousStat.